The bundled-app installer doesn't behave as intended. The check for which bundled packages are missing lists every configured package, even ones already installed. As a result, the asset apks get copied out on every run instead of only when something is actually missing. When copying an asset file fails, its streams are left open. The version comparison also crashes on any non-numeric version part instead of answering. I want the missing-package list to contain only packages that are really absent, failed copies to release their streams, and a malformed version to count as "no update" rather than throwing.

Today `getUninstallPackageNames` loops over `update_pck_name` and `update_name_sort` and appends every display name, with a leading comma, then cuts the first character off. Its only filter is that the two arrays are non-empty and the same length. It never asks whether a package is installed. So whenever the resources are consistent, the result is non-empty. The caller in the other class then runs `copyAssetsFiles` every time instead of falling through to deleting leftover apks. The fix is to append a name only when `checkApp(context, staticPackages[i])` returns null. I'm reading null as "not installed" from how the method is used, but I still need to confirm that contract. I keep the index pairing between the two arrays and the comma trimming. The `TextUtils.isEmpty` guard before `substring(1)` now also covers the case where every package is installed.

In `copyAssetsFiles`, the failure branch logs "Failed to copy asset file" and continues, leaving `myInput` and `myOutput` open. A repeated install pass could leak file handles. I'll close both right there in that branch through a small null-tolerant helper that swallows and prints an `IOException`. The alternatives are a try-with-resources rewrite or a finally block. Either would restructure the whole loop and risk changing what counts as success. The narrow fix addresses only the leak and keeps the later path string and install flow as they are. Either stream may be null if opening failed, so the helper has to tolerate null.

In the version comparison, the branch where `updateLen` is at most `localLen` calls `Integer.valueOf` on each part. A non-numeric part throws `NumberFormatException` out of the method. I'll wrap the loop and catch that exception so that control falls through to the final `return false`. A malformed version then means "no update", which is the conservative choice for an installer. Any difference found in earlier numeric parts still decides the result before the bad part is reached, so "2.x" against "1.0" still returns true. The other branch, where the lengths differ the other way, also needs a look for the same problem.

The comment above `getUninstallPackageNames`, and the comment in the caller that says the result is non-empty whenever both arrays match, both have to be reworded. They should say the result is non-empty when a listed package is not installed.

Tests should pin down several cases. With all listed packages installed, the method returns an empty string. With some missing, it returns only those names, comma-joined and without a leading comma. It stays empty when the arrays are empty or differ in length. For versions, "1.a" against "1.0" returns false without throwing, while a leading numeric difference before a bad part is still honoured.